Time arithmetic across the app is written with bare millisecond literals such as 60000, 86400000 and 604800000, or inline products like 24L * 3600 * 1000. These are hard to read and easy to get wrong. The wanted outcome is that every such duration reads as a named unit (a minute, a day, a week), with behaviour unchanged.

In DisplayUtils, the age helper turns leftover milliseconds into days by dividing by 24L * 3600 * 1000, and formatRelative turns a gap into minutes by dividing by 60000. The values are correct, but the reader has to work out the unit. The same pattern appears in the backup scheduler, the export duration formatter, the database sums, and the first-use reminder. I want a single vocabulary, and android.text.format.DateUtils already gives DAY_IN_MILLIS, MINUTE_IN_MILLIS, SECOND_IN_MILLIS and WEEK_IN_MILLIS as longs. I prefer these to a project-local constants class because nothing new needs to be maintained. I also prefer them to TimeUnit conversions because each call site stays a plain division, so the truncation behaviour is unchanged.

Since the constants equal the literals, the results stay identical. A day is still a fixed 24 hours, so the DST note in the scheduler comment still applies. The division stays long arithmetic, and the minutes < 1 check that returns "" is untouched. Each file needs the DateUtils import. The scheduler test should assert against DAY_IN_MILLIS, and existing age and relative-time tests should pass unchanged.